The reaction GraphQL interfaces reach page-info and text-with-entities types as nested members of CommonGraphQL2Interfaces, such as CommonGraphQL2Interfaces.DefaultPageInfoFields. They should refer to those types by their flat top-level names, the same form already used for names like ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields, so the files resolve consistently.

Right now FetchReactionGraphQLInterfaces$ReactionProfileAttachmentsResult imports the outer CommonGraphQL2Interfaces and declares getPageInfo() as returning the nested CommonGraphQL2Interfaces.DefaultPageInfoFields. That inner-class reference only holds if DefaultPageInfoFields really is a member of CommonGraphQL2Interfaces. The other types in these files already use flat dollar-named top-level names, so the common types are probably defined that way too, and the nested form then probably fails to resolve. I'll import CommonGraphQL2Interfaces$DefaultPageInfoFields directly and use that name as the return type. I won't keep the outer import and qualify the name, because that still depends on nesting.

The same fix applies to the sibling interfaces: the hscroll result and the story attachment fragment both have getPageInfo(). The action fragment and the profile attachment fragment use DefaultTextWithEntitiesFields, for getDescription() and getSubtitle(). I still need to check the rest of the package for leftover dotted references. A compile of the package is the real test, and method signatures and nullability should stay as they are.